Our Java admin console code has many casts that convert a value to the type it already has. In the edit-configuration volume tree selection handling, for example, a looked-up volume or disk set is cast again to its own declared type before it is passed to the disk lookups. These casts add noise, trigger unnecessary-cast warnings, and hide the few casts that really narrow a type. I want the redundant casts gone here and across the other affected classes, with no change in behaviour, so the code reads clearly and the warnings stop.

In the tree selection tracker, each volume-manager branch finds the matching object in the editable configuration and then fills the right-hand table from it. The VxVM branch gets a VxvmVolume from VolFind.findVxvmVolume and then passes it as (VxvmVolume)rVol to VolFind.findDisks. The SFW branch declares rVol as SfwVolume and casts it to SfwVolume again. The SVM disk-set branch declares rDg as SvmDiskSet and still writes ((SvmDiskSet)rDg).getName() and (SvmDiskSet)rDg. The SVM volume branch casts rVol to SvmVolume both for findDisks and for getSvmDiskSetId. The Windows branch declares a WindowsVolume and casts it to WindowsVolume. Each of these is a cast from a type to itself, so it does nothing at runtime and only adds noise.

The cause is that the variables were given their precise types at the point of lookup, but the call sites kept the casts they would have needed if the variables had been Object. I drop the casts only where the static type already matches. For the SVM volume branch I still need to confirm that rVol is declared as SvmVolume, which its use probably implies. The casts that really narrow stay. These are (SfwVolume), (SvmDiskSet) and (WindowsVolume) on the results of Bmr.getObjectByName, ((VxvmVolume)nodeObj), ((SfwVolume)nodeObj), ((SvmDiskSet)nodeObj) and ((WindowsVolume)nodeObj) on the tree node object, and ((SvmDiskSet)dRSet), because dRSet is held as Object. Removing any of those would either fail to compile or change how a method is chosen. Keeping them also shows clearly which lookups return Object.

I considered going further and retyping variables such as dRSet or rDg in the VxVM branch so that more casts vanish. But rDg there is only used through toString(), and changing declarations is a different kind of edit than dropping no-op casts. Keeping the change to pure cast removal means I can check it by reading alone: the compiled behaviour is the same.

The main risk when a cast disappears is overload resolution. VolFind.findDisks has several overloads, one per volume type. A cast can pick a different overload only when it changes the static type. Here the argument's static type is already the cast type, so the same overload is chosen. Null handling is not affected either. Casting null is legal, and every call is still guarded by the existing rVol != null or rDg != null check. The later dRSet check against "NONAME" is also untouched.

The same cleanup applies elsewhere. In VolFind, casts to (Vector) on Bmr's m_v* fields and to (Object) on getObjectById results go away. In ECVolumesHelper, casts on getReadOnlyBmrObject and getBmrObject go away, along with casts to (Volume) on a parameter that is already declared as Volume. The findAixFileSystem result in VolCalculations loses its cast. Several table models and report listeners lose (Object) and (Object[]) casts on values of the same type. Each of these needs the same check, that the declared type of the expression already matches, and I should scan the remaining files with an unnecessary-cast lint rather than by eye.

For testing, the build should compile cleanly and the unnecessary-cast warnings for these sites should disappear. In the console, selecting VxVM, SFW, SVM disk-set, SVM volume and Windows volume nodes should fill the left and right disk tables and disk views exactly as before. That includes the case where no matching object exists in the editable configuration and the right table stays empty, and an SVM volume whose disk set is "NONAME" still shows LB_None.